The calorie goal validation dialog and other dialogs across the app are built with an unclear helper class, `f.m_2`, whose calls have unreadable names like `n`, `j`, `m` and `p`. This is hard to maintain. These dialogs should use the standard AndroidX AppCompat alert dialog builder, with the same titles, messages and buttons.

In `CalorieDialogClickListener`, when the entered goal is above 5000 or below 1, the code builds an "Oops!" dialog through `f.m_2`. It sets the title, the message and an "OK" button wired to `CalorieDialogClickListener2(calorieCounter, 1)`, then shows it. Valid values are stored in `goalCalories` and saved to SharedPreferences. The other call sites in `CalorieCounter` and the other listeners and adapters show that `n` maps to the title, `j` to the message, `m`/`k`/`l` to the positive/negative/neutral buttons, `o` to the view, `h` to cancelable, `e` to create and `p` to show. So I can swap each call for `androidx.appcompat.app.AlertDialog.Builder` one to one.

Keeping a local wrapper would hide nothing useful. The AppCompat builder keeps the same listener wiring. I'll import it in each touched file and keep every string, button slot and cancelable flag as it is. A test should enter 5000 (accepted), and 5001 and 0 (dialog shown with title "Oops!" and one OK button).